The test helper that opens the "spring" theme returns as soon as its pictures are on screen, but the theme's header arrives in a separate reply. Tests that check the title can therefore see an empty header. The helper should return only once both the pictures and the header are showing.

Right now openSpring starts the app and clicks the first banner in ll_banners. It then builds ThemeDetailActivity from the next started intent and waits only until taskList has at least one child. That assumes everything the screen needs comes back together. The pictures and the theme's header come in their own replies, so the helper can hand back an activity whose tv_title is still empty. Any test asserting on the header then fails or passes depending on which reply lands first.

I'll widen the awaitUntil condition so it also requires theme.text(R.id.tv_title) to be non-empty. I'll add a short comment on why, and update the doc comment to say the helper returns once the pictures and header are on screen. I'm waiting on the title rather than adding a second wait after returning, so every caller gets the same guarantee. A test should pin down that the title is populated right after openSpring returns.